The alternative login buttons under the one-key login page (Honor, Huawei, Alipay, WeChat) should appear or stay hidden according to the options the page is started with. At the moment the view delegate reads its visibility flags under names that do not match how the page's login configuration describes which buttons to show. The buttons therefore cannot follow that configuration. Each button should be visible exactly when its option is on, and hidden otherwise.

In the delegate's setup, each of the four third-party entries (the Honor view, llPlHuaWeiLogin, llPLAliPayLogin and llPlWX) gets VISIBLE or GONE from a boolean on the OneKeyLoginConfig held in layoutState. It reads honorEnabled, huaweiEnabled, aliPayEnabled and weixinEnabled. The config class now describes these options as honorBtnShow, huaweiBtnShow, aliBtnShow and weixinBtnShow, all false by default. The delegate's names don't line up with that, so the visibility cannot come from the intended flags. The fix is to read the matching field for each button. Adding aliases or getters on the config would only keep two vocabularies alive for the same thing. The SMS entry is a separate case and stays as it is. Its visibility comes from PhoneLoginHelper.getShowNoSmsLogin and is inverted, so the entry is hidden when that returns true. The click listeners on all five entries also stay the same.

Other callers that build the config or previously set the old flag names probably need a look, so they set the new fields before the page is shown. Otherwise every button silently stays hidden because of the false defaults. showPrivateDialogForHuawei is not read here, so the Huawei click path is unaffected by this change. A test should start the page with each flag toggled on its own and check that only the matching button becomes visible. It should also check that a default config hides all four third-party buttons, and that the SMS entry still follows the inverted helper flag.